In the trace sketch, lowering the contrast setting below its default does not thin out the lines. The edge threshold is taken relative to the strongest edge after contrast is applied, so every edge scales together and contrast has no effect. Lower contrast should turn fewer faint edges into lines.

Right now the sketch path computes each pixel's edge strength, finds the maximum, and keeps as black every pixel whose strength is at least max × (1 − min(edge, 0.95)) × 0.5, with a floor of 1. The contrast step multiplies all strengths and the maximum by the same factor before this point. So the ratio to the threshold never changes, and the contrast slider cannot change which edges survive. The fix I want is to divide max by scale in the threshold, so the cutoff is measured against the pre-contrast strongest edge. A lower contrast then pushes every edge down against a fixed bar, and faint ones drop out. I prefer this over a separate contrast-dependent fudge factor because it keeps the existing edge percentages true at default contrast. The floor of 1 still applies. The comment above the threshold needs the same rewording.

For the test, I run applyAdjustments on the existing photo with edge 0.85, once with contrast at 1 and once at the default 4. The flat result should still contain some dark pixels, so not every edge is wiped out. The normal result should contain strictly more dark pixels than the flat one.